The home pager has no dashboard page, so the landing screen's Yipps button cannot open the dashboard and the wallet balance never appears. Each page should sit at the index its page constant names, so tabs land where they should.

For a logged-in user, HomeFragment fills mFragmentList with only four pages: the main, discover, message container and personal center fragments. Its own comment admits that from PAGE_DASHBOARD on, pager indexes no longer match the PAGE_ constants. The message fragment sits at index 2, the personal center at 3, and nothing sits at the last constant. Any code that selects a page by its constant, such as the Yipps button selecting PAGE_DASHBOARD, therefore lands on the wrong page or on none. I want one page per constant instead of remapping indexes at every caller. So I insert the existing dashboard fragment, via DashboardFragment.newInstance(null), right after discover. That places it at PAGE_DASHBOARD and shifts message and mine to their own constants. I give it its own isLogin() block to match the pattern around it.

The dashboard view bindings look up image_top, image_view_module_dashboard and the red indicator. Those ids probably need to match the layouts, or inflating the dashboard fails on a missing id. The test should check that the adapter count is five and that the mine tab selects PAGE_MINE. It should also check that the Yipps button selects PAGE_DASHBOARD and shows the backend balance formatted as "1,234.50 Yipps".